The result-set class is full of casts that do nothing. Every read of a record's field array wraps the element in a cast to Field, and that happens in serialization, in the field-value getters and setters, and in the dirty-flag getters and setters. Compilers and IDEs flag these as redundant, which clutters warning reports and hides warnings that matter. The same clutter shows up across the codebase. I want these unnecessary casts gone so the code reads cleanly and the warnings stay meaningful. Behaviour must not change.

In XMLResultSetImpl, the record's field array is indexed in several places: the XML writer loop, getFieldValueAt, the method that builds a field list from curRecord.fields, setFieldValueAt, getFieldDirty and setFieldDirty. Each one casts the element to Field before assigning it to a Field variable. The cast adds nothing only if the array's element type is already Field, so I should confirm that the fields member on the record class is declared as Field[] and not Object[]. The compiler's redundant-cast warning on these lines probably already points that way. If the declaration is Field[], the cast is a no-op and dropping it leaves the bytecode effectively unchanged.

I'm only removing the casts, not restructuring anything. Related warnings are being cleaned up at the same time in other files. There, a Properties.getProperty result is cast to String, a Date parse result is cast to Date, a Param element is cast to Param, and some DataHandler[] casts are doubled. In those cases only the redundant layer goes, and a single cast stays wherever the source really is an Object, such as a map lookup. In this file I'll keep the scope to the field-array accesses. I'll leave the raw List and ArrayList in the field-list method alone, because generifying it is a separate and larger change that can affect callers.

No edge cases apply. Null elements behave the same, and out-of-range indexes throw just as they did. The compile is the real check. The existing tests of field get and set, dirty flags and XML serialization should pass unchanged, and a quick round-trip test can confirm it: set a value and a dirty flag at an index, read them back, and serialize.